Chat-typed bets for Crash, Jackpot and Mob Race are taken even after the round has started. A player who opens the menu and picks a bet during the countdown, but types the amount once the round is running, is charged and added late. Such late bets should be refused, with the message that bets are closed and the money refunded. Also, a player who bets again on Crash during the countdown loses the first stake. The second bet should replace the first and the first stake should come back. Otherwise players lose money or sneak into rounds already in progress.

In BetChatListener the amount is withdrawn and then handed to the session. Only the roulette branch checks isAcceptingBets and refunds with the "bets-closed" message. The crash, jackpot and mob race branches call addBet unconditionally. So Dan, who clicks slot 13 on the crash table during the countdown and chats "100" after the multiplier is climbing, is charged and joins a running round. I'll pull the roulette check into a shared betsClosed(player, amount, accepting) helper that deposits the amount back and sends the message, and call it before addBet in all four branches. The minimum-bet lookup picks the game from whichever pending-location map holds the player, with roulette checked first. A stale roulette entry can therefore impose roulette's minimum on a jackpot bet. Deriving the game from betType (CRASH_BET, JACKPOT_BET, COINFLIP_, MOBRACE_BET:, roulette otherwise) is more direct.

CrashSession.addBet overwrites the map entry, so a repeat bet silently drops the earlier stake. I'll refund the value that put returns. The crash test should check a late chat bet: the refund message and a balance of 1000. It should also check that 150 then 100 leaves Bob at 900 after a 1.00x crash, not 850. The mob race and jackpot tests need the same late-bet checks, plus one where a roulette menu is opened first and the jackpot minimum still applies.